The bookings list adapter is hard to read and risky to edit because many local variables carry names that say nothing about what they hold. The date label is called txtFoto, the order number is txtHora, the phone number is nombreUsuarioCorto, the total is count, the party size is Live, an offer-name label is testing, and a 0/1 flag named lmCount sits next to a slot counter named lmcount that differs only by letter case. Please give these locals names that match their content so the next person to touch the row-building code does not misread it. No visible behaviour should change.

The adapter builds each booking row by looking up TextViews by id and filling them from the ParseObject. Several of those locals describe the wrong thing. In the header part, R.id.textView236 gets the formatted "fecha" date but is called txtFoto. R.id.textView235 gets numeroPedido but is called txtHora. R.id.textView256 gets userData's "telefono" but is called nombreUsuarioCorto. In getRowView, R.id.textView219 receives the computed totalPrice and is called count. R.id.textView163 gets the "personas" text and is called Live. R.id.textView138 holds an offer or lastminute name and is called testing in both branches. None of this is a bug at runtime, but every reader has to work out the real meaning again.

The worst case is lmCount next to lmcount. The existing comment admits they differ only by letter case. lmCount is set to 1 when mHashList is non-empty and reset to 0 in the single-item path, and it gates the lastminutes branch. lmcount is the number of leading slots used in viewsRequired. A wrong-case typo would compile silently, so I rename the flag to conLastminutes and rewrite the comment so it no longer relies on case. count2 counts the offer rows drawn before the product rows and is used to index productosSeleccionados with i minus that count. filasOferta says exactly that.

I am choosing plain local renames over anything deeper, such as a view holder or splitting getRowView. The request is readability with no behaviour change, and the ids, the order of setText calls, the typefaces and the colours all stay as they are. The "VALOR TESTING" comment becomes "VALOR NOMBRE" to match. The comment saying string concatenation turns a missing numeroPedido into "null" still holds, and I leave that behaviour alone.

One small cleanup follows from the rename. The click listener on ratePressedBtn captured count through a separate final alias, textCount. count is already declared final in getRowView, so the alias adds nothing. Once it is renamed txtTotal, the listener can read txtTotal directly, and I drop the alias. The Double.parseDouble of its text is unchanged, and so is its dependence on the ""+totalPrice formatting.

Edge cases come down to scope and shadowing. txtNombre is declared inside two separate if/else branches, the same as testing was, so there is no clash. I need to confirm that none of the new names already exist as fields or locals in this class. txtFecha, txtNumeroPedido, telefonoUsuario, txtTotal and txtPersonas must not collide with existing variables such as fecha, numPedido, txtPersonasObj or nombreUsuario. txtPersonas is close to txtPersonasObj, but the two live in different methods. Every use site of each old name has to move too: the typeface block, the colour changes in both the active and expired branches, the visibility toggles, the Log line, and the check that hides dePersonas when the text is empty.

No other file needs changes because only locals are renamed. As for tests, a row-rendering check should show that for the same ParseObject the date, order number, phone, total, party size and offer names end up in the same view ids as before. It should also show that the rate button still passes the same precioTotal extra, and that the lastminutes and product rows still come out in the same order and count.